The dialog helpers contain redundant casts. Both dialog sizing spots cast an integer division result to int, even though it is already an int. Linters flag these casts and they add noise. The code should read cleanly with no change to dialog size or behavior.

In both places where the dialog builds its LinearLayout.LayoutParams, the height argument is (int) (display.getHeight() / 3). getHeight() probably returns an int, which is how the integer-division comment reads and how the unchanged getWidth() argument is passed, so the division is already integer division. That makes the cast a no-op. The comment's example of a 1080x1920 display giving a 640-pixel height holds either way. Dropping the cast keeps the truncation behavior exactly. I am not switching to a float division or rounding, because that would quietly change panel sizes the comment documents.

The same cleanup belongs in PopeDialog, where the result of inflate() is cast to View even though it already returns a View. Nothing functional changes in either file. A test need only confirm that the computed height is still display height divided by 3, truncated, for example 640 for a 1920 height.